The composable code calls the composer through short, unclear names like J, D and x instead of the real Compose runtime API. That makes the grouping and remember logic hard to read and check. It should read in terms of the standard replace-group and changed-instance calls, with behaviour unchanged.

In PanelSectionContent the remembered blocker state is wrapped in a group opened with composer.J(-2100274279) and closed with composer.D(). In the sibling files that now use startReplaceGroup, J is always paired with D the same way, so J probably means startReplaceGroup and D means endReplaceGroup. I'll switch to those names and keep the group key and the remember-once logic as they are. The same cryptic names still appear elsewhere, and I'd rather rename them everywhere in one pass than wrap them in helpers. That pass also covers x becoming changedInstance, the empty sentinel becoming Composer.Companion.getEmpty(), and the fuller imports.

One edge case matters here. The comment says a replaced blockerState after first composition isn't picked up. That behaviour stays as it is, so the rename should not touch the remember condition. The group key also has to stay exactly the same, or the remembered slots move. A test should check that renderBlocker still recomposes when the remembered state's value changes, and that the start and end group calls stay balanced.